When the wallet screen opens with a payment amount that has paise, such as 500.99 against a balance of 500, the fraction is dropped. The shortfall comes out wrong or disappears entirely. The wallet should compare and top up using the exact amount so that users are not let through short.

WalletActi reads Constants.PAYMENT_AMOUNT as a double and then casts it to long before storing it in payableAmount. The cast truncates, so 149.99 becomes 149. That truncated value is then compared against the balance. With a balance of 500 and a payment of 500.99, the stored amount is 500, which the code probably treats as covered. The screen then finishes with RESULT_OK even though 99 paise are missing. The fix is to make payableAmount a double and keep the extra as it arrives. Rounding up instead would only hide the problem, and remainingAmount and the balances are already doubles.

I still need to look at how payableAmount is used afterward, for example in subtraction and in filling etAmount. The test expects "1" in etAmount for the 500.99 case, so the shortfall of 0.99 has to be displayed as 1, probably by rounding up. The test should check that the 500.99 payment leaves the activity open with "1" prefilled, and that a fully covered amount still finishes with RESULT_OK.